The GlRenderer drawing helpers name their loop variables inconsistently and unhelpfully. They use `z` and `i` for a point, and `i` is also the usual index name. Readers of the line and quad code have to stop and work out what each one holds. Give these variables a clear, shared name. Drawing behaviour must not change at all.

In GlRenderer, three helpers copy point coordinates into direct buffers before drawing. The `Point2Di` line loop calls its element `z`. The `Point2Df` line loop calls its element `i`, which reads like an integer index. The quad loop already has `i` as its index and names the fetched point `z`. None of these names says what the value is. This sits alongside a wider naming cleanup in other classes, such as the `Updater` parameters and the `FrameBuffer` id buffers, so I am following the same idea of descriptive names.

I'm renaming all three to `point`. Each one lives only inside its own loop, so using the same name three times cannot clash. The quad loop keeps `i` as its counter, which now really is just an index. This is a pure rename. The `(short)` casts, the wrap comment, the buffer position resets and the four-point limit on the quad all stay exactly as they are. The code should compile to the same behaviour, so no new test is needed. Existing rendering checks should still pass unchanged.